The video list adapter no longer compiles against the rest of the app. The project is moving from the old Android support library to AndroidX. The helpers the adapter relied on for file size formatting and rounded cover images have been replaced elsewhere in the codebase, so the adapter still refers to classes and constructors that no longer exist. The video list should build and behave as before: a center-cropped cover with rounded corners, the file name, the formatted size and the modification time. It should use the same utilities as the audio adapters.

Today the adapter imports RecyclerView from the v7 support package. It builds its cover transform from a CenterCrop that takes a Context and from RoundCornerTransform. It fills the size label through AudioFileUtils.formatFileSize and AudioFileUtils.getFileSize. The sibling adapters and the audio fragment are switching to androidx imports and to FileUtil2 for size formatting. This adapter has to follow, or the module will not build once the old classes go. The same reasoning covers the round-corner transform, which now lives as RoundedCornersTransformation in the view package.

The replacements are mostly one-for-one. RecyclerView moves to androidx.recyclerview.widget. FileUtil2 probably offers both getFileSize and formatFileSize, as the old helper did. I should confirm it takes a path string here, since the audio adapters pass it an item's size. The Glide transform array keeps its order, center crop first and then corners, so corners are still cut from the cropped image. CenterCrop loses its Context argument, which fits a newer Glide API where the transformation needs none. I keep the radius at 5 and pass context to RoundedCornersTransformation. I still need to check that this constructor exists and reads the number the same way the old class did.

Nothing else in the binding changes. The name, the lastModified date format and the shared placeholder/error drawable stay as they are. A quick check should confirm that a cover still shows rounded corners after the crop and that the size label text matches what the old formatter produced for a few sample files.